On the create-purchase-requisition screen there are two problems. When the review-process request returns an error instead of a list of steps, the toast shows the result code, which tells the user nothing, and it should show the server's message. After a save or submit that does not close the screen, only the next task is refreshed, so the schedule sections go stale. They should reload too, so the screen reflects the new state.

In the onNext handler for the review-process call, the reply is first parsed as a list of ReviewProcessModel. If that throws, it is parsed as a ResultModel and resultModel.code goes to ToastUtils.showShortToast. A code means little to a user, so I'll toast resultModel.message and update the comment above the try so it says the message is shown. I'm not adding a fallback for an empty message. Whether message can be null should still be checked against ResultModel and the toast helper.

In the two later success handlers, the branch that finishes posts the "create_apply" event and closes the screen. The other branch only calls getTaskNext, so whatever getScheduleOne and getScheduleTwo load stays as it was before the action. In the first handler I'll call getScheduleOne before getTaskNext. In the second I'll call both getScheduleOne and getScheduleTwo before getTaskNext. I'm not touching the finishing branches, since the activity goes away there. A test should feed an error reply to the review call and check that the toast text is the message. It should also drive each non-finishing branch and check that the named schedule reloads and getTaskNext still runs.